The instrumented-style Robolectric tests have no single shared home for their general-purpose helpers. Helpers for building launch intents, waiting on a condition while the main looper runs, issuing API calls, reading bodies and draining started activities sit in the category module's test utilities. DoorSdkTest carries its own private copy of the waiting loop. Tests in other modules cannot reuse any of this cleanly, and the waiting logic is duplicated. I want one shared, module-independent place for these generic test helpers, and every test should use it.

Right now SmartTrafficActivityTest statically imports idleUntil and intent from CategoryTests, along with resident, which is genuinely category-specific. DoorSdkTest defines its own private idleUntil. That method idles the main looper in 100 ms steps up to 100 times, sleeps 20 ms between steps, and returns the final condition check. The polling pattern is the same wherever it appears. Only its location differs. That suggests the shared version belongs in a package-level test helper under com.evlenor.tsz, next to FreshProcess, instead of staying inside the category module.

I'm moving the generic helpers (intent, the wait loop under the clearer name waitFor, api, body, nextStarted) into a Shell class at the root test package. Data-seeding helpers like resident, row and text stay in CategoryTests, because they know about houses and category screens. I could leave CategoryTests as a facade that delegates to Shell, but that keeps two names for the same thing, so every caller switches its imports directly. In this file that means swapping the two static imports and renaming the three idleUntil calls. The assertions themselves stay the same: the face-hint text, the mToken wait, and the no-permission strings. DoorSdkTest drops its private loop along with the Looper, Duration and BooleanSupplier imports. VisitorEditActivityTest, FaceActivitiesTest and CategoryFragmentTest get the same import swap, and I'll probably need a search for any remaining callers.

I have to keep waitFor's semantics identical so existing timing-sensitive waits, such as the token fetch and the SIP registration, behave as before. The existing tests are the check here: they should pass unchanged apart from the rename.